The meet edit presenter, MeetEditPresenter2, no longer builds. The meet form model it uses has moved to app.contact, and its fields have been renamed: description became agenda, startDate and endDate became startTime and endTime, repeatRule became rrule, and there are renamed recording and waiting-room flags. The iCal factory now reads and writes recurrence rules through its repeat parser. The helper classes that run the edit, delete and view-create flows also cannot reach the presenter operations they depend on.

The presenter should compile against the current model and parser, and those helpers should be able to call it directly. How editing, scheduling, deleting and inviting behave must stay the same.

Today the presenter imports MeetDetail from app.meet.vo and reads fields such as description, startDate, endDate, repeatRule, isRecordingEnabled and isWaitingRoomEnabled. It normalises rrule through factory.provider.toRepeatEntity and toRRule. Every operation the flow helpers need, apart from the already internal preInviteMember, is private: tagOriginalRecurringMeet, updateMeetInfo, scheduleMeetNew, deleteNormalMeetNew, toMeetInfo, fetchMeetsWithSameTag, updateOriginalSessionKeyPre and removeMembers. The helpers call these through free functions that take the presenter as their first argument, for example deleteNormalMeetEntry(presenter, meet) and getMeetComparator(presenter). Those bridge functions are what fails. I am turning the helpers into plain member calls, so the presenter has to expose these operations as internal members under the names the helpers now use.

For the model, I alias app.contact.MeetInfo as MeetDetail. That keeps every signature readable without touching the overridden methods saveMeet and updateMeetWithType. The presenter's own nested MeetInfo class would then share its simple name with the aliased app.contact.MeetInfo, so I rename it to MeetInfoEntry. I then map the fields one by one in toMeetInfoEntry, buildMeetInfoEntry and scheduleMeetEntry: agenda, startTime, endTime, rrule, recordOption and isWaitingRoom. Recording still comes from meetSettings on both sides, so the change detection still compares like with like. Rule normalisation moves to getRepeatParser().parse and serialize, the same calls the base MemberListPresenter uses. When there is no factory, rrule stays "".

Several names the body uses, such as mMeet, mAttendeeList, binderInteractor and mBinder, are not fields of this class. I am adding them as thin property aliases over base members: binder, displayedMembers, resources and repeatInfo. The alternative is rewriting every use site, which would spread churn through code whose logic I want to leave alone. The alias names are unclear, but keeping them keeps the body untouched. meets becomes a nullable internal var rather than lateinit. The view-create helper assigns it a possibly-null sorted list, and reading an uninitialised lateinit would throw. I also expose meetComparator so the helper can sort by it.

The coroutine launches currently pass helper objects as block = …. The helpers are probably not CoroutineScope extension lambdas, so I wrap each one in a lambda and invoke it explicitly, with (this), .run(this), .run() or (). Each helper's invoke or run signature still needs a look to confirm which form it takes. attachView is overridden to launch the view-create flow, so the helper cannot call attachView back without recursing. That is why it gets attachViewEntry, which goes to super.attachView.

The callback bridges RetrieveMembersCallback, RetrieveTeamsCallback, FetchSameTagMeetsCallback and ScheduleMeetCallback are instantiated here as anonymous object subclasses, so they must become open. RetrieveMembersCallback and RetrieveTeamsCallback resume a CancellableContinuation of a nullable list. loadMembers and loadInvitees therefore suspend on List<BoardCollaborator>? and return .orEmpty(). A null result now becomes an empty list instead of a type mismatch. That is an edge case to watch, because invite logic then sees "no members" rather than failing.

Tests should pin a few things down. First, toMeetInfoEntry followed by buildMeetInfoEntry on an unchanged meet should yield all-null changes, at least when a factory is present. Second, each field changes individually, including agenda mapping to description and recordOption being compared against meetSettings. Third, tagOriginalRecurringMeetEntry sends only exdate. Fourth, loadMembers returns an empty list when the callback delivers null. Fifth, the delete and view-create helpers run end to end through the member calls.